The interface that builds painters for a render target is named `SpatialFactory2`. The name says nothing about its job, and the trailing "2" suggests a leftover. It should carry a descriptive name so that `SpatialCanvas`, `ViewSpatial` and the `createGroupIn` implementations read clearly.

`SpatialFactory2` holds only two methods. `create(RenderTarget)` returns a `Painter`, and `createClipped(RenderTarget, Rectangle2D)` returns one limited to clip bounds. Its doc comment already says it creates painters, so the name is the only unclear part. I rename it to `PainterFactory` in the same package and leave the method signatures alone. That makes this a pure rename with no change in behaviour. I prefer this to adding a new interface beside the old one, because a second name would keep the "2" confusion alive.

Every reference has to move with it. `SpatialCanvas` extends it, and `ViewSpatial` takes it in its constructor. `SpatialElement` declares `createGroupIn` with it, and its null-object implementation, `AbstractVisualModel` and `AbstractGroup` all override that method. Parameter names such as `factory2` in `AbstractVisualModel` can stay for now. Other implementors and imports probably exist, so I still need to search the project for any remaining uses. A compile of the whole project is the real check, and the existing tests should pass unchanged.